Calling showFloatingWindow a second time while its overlay is already on screen breaks: the same view gets added to the window manager again. Repeated calls should simply update the existing overlay's text, tappability and position, without requiring closeFloatingWindow to be called first.

Right now both overlay setup paths, the one placing the view at y = 1100 and the one at y = 1500, end by calling wm.addView(btn, params) unconditionally. The TextView btn is reused across calls. So when it is already attached, adding it again fails, because a view cannot be attached twice. The test shows this: it calls closeFloatingWindow between two showFloatingWindow calls only to avoid the problem. I could remove the view and add it back each time, but that tears the overlay down and makes it flicker. Instead I check btn.getParent(). When it is null, I add the view. Otherwise I call updateViewLayout with the fresh params, so the position and size still take effect.

I apply the same guard in both places, since the second path has the same reuse pattern. I'm assuming that getParent() being non-null means the view is attached through this window manager, which is probably true as long as the view is never put into another hierarchy. I still need to confirm that closeFloatingWindow removes the view, so a later show adds it again. In the test I drop the close call and rename it. It should then check that a second showFloatingWindow("0s打卡") updates the one overlay to "打卡" and makes it enabled, and that only one overlay exists.